EmptyRequestListener is written against listener signatures that don't match Glide's RequestListener. onResourceReady takes only a resource and returns nothing, and onLoadFailed uses unresolved exception and target types. The class should compile as a real Glide listener that still ignores both callbacks.

Right now the class claims to implement RequestListener<T>, but it has no imports for that interface. onResourceReady is declared void and takes a single Object. onLoadFailed refers to LoadException2 and ImageTarget<T>, and I can't place either type; their names are unclear to me. Glide's RequestListener expects onResourceReady(T, Object, Target<T>, DataSource, boolean) returning boolean, and onLoadFailed(GlideException, Object, Target<T>, boolean). So the @Override annotations can't hold and the class won't compile against Glide.

I'll bring in Glide's RequestListener, Target, DataSource and GlideException and match both methods to those signatures. onResourceReady returns false so that Glide still delivers the resource to the target, which keeps the no-op behaviour. onLoadFailed keeps returning false. I could add adapter classes around the old types instead, but that would keep two listener shapes alive for no gain. Any other files that still use LoadException2 or ImageTarget probably need the same move. A test should check that both callbacks return false and leave the tag untouched.